UserGradeFetcher still calls repository methods with numbered "2" suffixes and an args builder named buildArgs. The repository and params helpers now use clearer names. Bring the call sites in line so the code reads consistently and keeps compiling against the current repository and helper names.

Right now fetchUserGrade calls repository.getUserGrade2 and fetchNotifyEnterRoom calls repository.getNotifyEnterRoom2, with the args built by UserGradeParams.buildArgs(args, true). The "2" suffix says nothing about what the method does, and buildArgs sits oddly beside buildParams. The repository and UserGradeParams probably expose fetchUserGrade, fetchNotifyEnterRoom and buildArgParams, but I still need to confirm that in their definitions.

This is a rename only. The same boolean true goes in, the ioMain scheduler composition stays, and each error still falls back to an empty string in the callbacks. So I only swap the three identifiers and leave the Rx chains alone. I should search for any other callers of the old names before dropping them. A test mocking the repository should confirm that each callback still gets the success value and gets "" on error.